Several view and activity-result call sites in CloudVideoFragment pass raw integers where Android has named constants. Layout params are built with -1 and -2 for width and height, and onActivityResult compares resultCode against -1. A reader has to know that -1 means MATCH_PARENT in one place and RESULT_OK in another, and some comments exist only to explain that. Each of these values should be written as the framework constant it stands for, so the code reads on its own and matches the same cleanup in other screens. Behaviour must not change.

Right now CloudVideoFragment builds RelativeLayout.LayoutParams with bare numbers. The seek-control container gets (-1, -2) twice in the landscape path. In the path that leaves fullscreen, mVideoRelative gets (-1, mPlayerHeight) and the seek container gets (-1, -2). The comment in that path opens with "-1 is MATCH_PARENT" only to decode the literal. In onActivityResult, each branch for request codes 1001, 4001, 4011 and 10002 tests resultCode == -1. The logic works. The problem is readability: -1 means MATCH_PARENT in the layout code and Activity.RESULT_OK in the result code, so the same literal carries two unrelated meanings about seventeen hundred lines apart.

My fix is to swap each literal for the constant it equals. For width and height that is RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. For the result checks it is Activity.RESULT_OK. These are compile-time constants with the same values as the literals, so the bytecode stays the same and there is nothing to migrate. I'm qualifying them through RelativeLayout.LayoutParams, which inherits them from ViewGroup.LayoutParams, so they match the class being constructed. Other files in this cleanup do the same with LinearLayout, FrameLayout and WindowManager. I'll also trim the "-1 is MATCH_PARENT" wording from the comment and keep the part about the stored portrait height and cleared margins, since that still says something the code doesn't.

I'm deliberately keeping the scope narrow. The landscape block still calls addRule(12) and then throws that params object away by reassigning ctlp. The exit-fullscreen block calls addRule(3, …), and its comment already explains that 3 is BELOW. The 12 is probably ALIGN_PARENT_BOTTOM, so both are verb constants I could name too. But the discarded first ctlp is dead code, and changing it is a separate question from naming constants. The request codes 1001, 4001, 4011 and 10002 are app-defined, not framework values, so they stay numeric here. The sizes in mPlayerHeight and the topMargin and bottomMargin zeros are real numbers, not sentinels.

Two things need checking. First, the file needs an import of android.app.Activity, or I must confirm it already has one. WheelPickerDialogFragment needed that import added in this same sweep, and I can't assume this fragment already has it. Second, nothing named Activity should shadow the framework class inside this class. Beyond this file, the same rewrite covers CameraPlayerActivity, PhotoViewerActivity, VASTCompanionView, IntroView, the debug overlay and the ad utility. The WindowManager.LayoutParams call there also has its window type, flag and pixel format named, which brings in a PixelFormat import.

Since the constants are inlined to the same values, a test should show there is no behaviour difference, not new behaviour. A clean compile confirms the imports. Checks worth keeping are these. The seek container is full width, wrap height and below zi after leaving fullscreen. mVideoRelative keeps mPlayerHeight with zero margins. A RESULT_OK on request 1001 with deviceInfo present unlocks the UI and reloads the cloud images. A cancelled result on 4001 leaves toActivate visible.